In the merge order record screen, pulling to refresh while a "load more" request is still pending starts a second, competing request, and retrying after a load-more path skips a page. A pull during any pending load should only hide the spinner, and retries should re-request the same page.

Right now the refresh listener only checks isRefresh before setting page to 1 and calling presenter.loadMore(page). If a load-more request is in flight, isLoadMore is true but a pull still fires a page-1 request. The two responses can then arrive in either order and leave DataList with mixed or duplicated pages. The comment says a pull during a pending refresh only hides the spinner, like the product list. I want that to hold for any pending load, so I'll guard on both isRefresh and isLoadMore and reword the comment to match.

The other problem is the retry branch. When isRefresh is set it clears DataList and calls refresh(). Otherwise it calls loadMore(), which probably advances page again before requesting, so the page that failed is skipped. Decrementing page first should make the retry ask for the same page again. I still need to check that loadMore() really increments page. A test should check two things: a pull during load-more issues no request, and a load-more retry requests the same page number.